When the token request comes back with a reply that lacks the data object or any of SDKSTRING, AESKEY or IV, the token helper says nothing to its caller. No success and no failure is reported, so the caller can hang waiting. Such malformed replies should be reported as failures.

Right now processData parses the reply inside a try. It reads the nested "data" object, pulls out the token, AES key and IV, and calls callBack.onSuccess. Any exception, such as a missing key or a body that is not JSON, lands in a catch that only prints the stack trace. So neither onSuccess nor onFaild runs, and the existing comment admits the caller hears nothing. The callback interface already has onFaild, and it takes a string. The fix is to call callBack.onFaild(e.toString()) in that catch, so the caller gets some detail about what broke. I also rewrite the comment to describe the new behaviour.

I keep one broad catch instead of checking each field with has() or opt*. That way a non-JSON body, a missing nested object and a missing field all take the same path. One edge case: if onSuccess itself throws, the catch now also fires onFaild after the success. That is probably acceptable, but it is worth knowing. A test should feed replies with a missing AESKEY, a missing data object, and invalid JSON. Each should produce exactly one onFaild and no onSuccess. A complete reply should still produce only onSuccess.